WjpBriefForecastConverter can only be built by hand, because its constructor takes its three converters as plain parameters. It should be injectable like the other converters, use cases and data stores, so the dependency graph can supply it without manual wiring.

Right now WjpBriefForecastConverter is an internal class with a primary constructor taking a WjpCodeConverter, a WjpExpansionCodeConverter and a WjpLocationConverter. It has no injection annotation, so the framework can't create it, and whoever needs it has to construct it manually or through a provider function. The same is true across many classes in the codebase (use cases like ClearBadge and UpdateTempScale, data stores, DAOs, analytics), and they are all moving to constructor injection together. The fix is to mark the primary constructor with @Inject constructor and import javax.inject.Inject. I'm choosing that over a hand-written provider because the constructor already lists exactly what the class needs.

The class stays internal, which is fine as long as its consumers live in the same module. Each of the three converters must itself be injectable or bound somewhere, and I still need to check that. Any existing provider for this class should probably be removed to avoid a duplicate binding. A test should resolve the converter from the graph and confirm it still builds a BriefWeather with only the location and the current observation.